The progress graph for a body metric leaves out some of the user's own entries. Entries whose deleted flag was never set (the value is missing rather than 0) are dropped, even though they were never deleted. They should be treated as not deleted, so the graph shows every live entry in the picked time frame, oldest first, as before.

Right now getEntries filters on the deleted column with a plain equality to 0. In SQL, comparing NULL to 0 gives no match, so any row whose deleted column is NULL falls out of the result along with the truly deleted rows. Rows like that probably come from older inserts or sync paths that never wrote the flag. The fix I want is for the predicate to accept either NULL or 0. The query builder's clause/equalTo chain only builds one comparison per clause, so I open a parenthesis in the clause prefix with an IS NULL OR test and close it with append(")"). I could wrap the column in COALESCE instead, but passing the column name to clause keeps the existing builder pattern, and the grouping parenthesis keeps the OR from leaking into the AND chain. Later I might backfill NULLs in the stored data, but this query should be correct whatever is stored.

I'm also updating the Javadoc to say that a missing flag counts as not deleted. A test should seed entries with deleted set to NULL, 0 and 1, all inside the time frame. It should check that only the first two come back in timestamp order, and that the type, user and timestamp bounds still filter correctly with the new grouping in place.